Composable bodies decide whether to run or skip by calling the skip-check directly on concrete composer classes, with inconsistent method names. All call sites should go through one shared entry point that works on the general Composer type. The run/skip behaviour must not change.

Today the two composables in Animations call shouldExecute on a concrete composer object, passing the force bit ($dirty5 & 1 or $dirty & 1) first and the "something changed" boolean second. The body is skipped only when bit 0 is clear and the masked dirty value equals the all-unchanged pattern, 306783378 or 599186. Other files do the same thing against several concrete types, such as ComposerImpl, ComposerContextImpl and ValueWriterImpl, and one calls shouldRender instead. This ties each caller to a particular implementation.

I am routing every site through a static ComposerCompat.shouldExecute that takes the composer, then the boolean, then the force int. I am choosing this over picking one concrete class, because that would still require the casts. The argument order is the risky part. Each call must pass the changed-check boolean before the force bit and leave the mask constants alone. Elsewhere, the casts move to androidx.compose.runtime.Composer, except in ChoiceItemComposable, which keeps its ComposerContextImpl cast. Any call sites not updated yet still need a look. A test should cover skip versus run for dirty values both with and without bit 0 set.